The controls panel hard-codes the distance metric choice as bare integers (1 through 5) in its default and in every radio button handler. It also compares file dialog results against a literal 0 and keeps an unused local copy of the file chooser in the open and save handlers. This is hard to read and easy to get wrong, because nothing ties a number to the metric the stats code expects. The panel should refer to metrics and dialog results by name, and drop the dead code. Behaviour must not change: the same metric gets picked, and files still open and save only on approval.

Right now `StatType` starts as 1, and the radio buttons set it to 1 (quantitative), 2 (correlation), 3 (Euclidean), 4 (the second correlation button, Pearson uncentered) and 5 (Manhattan) before calling `RecalcDist`. The Javadoc on `StatType` is the only thing that explains what the codes mean. `tb3d_stat` already has named codes for these metrics: `CHI`, `CORR`, `EUC`, `PRSUC` and `MAN`. So the panel is repeating by hand values that the stats class owns. If those ever drift apart, the wrong metric gets computed silently.

I'll use those names at every site: the field's default and all five handlers. The mapping has to follow the existing comment. Quantitative is `CHI`, Pearson squared is `CORR`, Euclidean is `EUC`, Pearson uncentered is `PRSUC`, and Manhattan is `MAN`. The pair to watch is `RadioButtonCorr` and `RadioButtonCorr1`. The first sets 2 and the second sets 4, so they must get `CORR` and `PRSUC` in that order. Before relying on this, I still need to check that the constants in `tb3d_stat` really equal 1 to 5 in that order. If they don't, this isn't a pure rename. I'll leave the numeric description in the Javadoc, since `getDist` still takes those codes.

In `OpenButton_actionPerformed` and `SaveButton_actionPerformed`, the checks `0 == showOpenDialog(...)` and `0 == showSaveDialog(...)` rely on `APPROVE_OPTION` being 0. A comment even admits this. Comparing against `JFileChooser.APPROVE_OPTION` says the same thing directly, so I'll drop the explanatory part of the comment and keep only the note that cancelling loads nothing. The local `chooser` variable is assigned and never read in either handler, so it goes. The handlers keep using `C_fileChooser`, and the multi-select and title settings stay as they are.

A test should check that the default `StatType` is `tb3d_stat.CHI`. It should also check that each radio handler leaves `StatType` at its expected constant, especially the two correlation buttons. For the dialogs, approve should call `AddLibrary` or `SaveData` and cancel should do nothing. This is probably easiest to check with a stubbed chooser.